MainActivity and the fragment-switching code build on unclearly named base and transaction types (h_2, k, b.m.a.a_2, A(), e(), h()). They do not say what they do, and they do not line up with the standard AndroidX classes that a test activity uses. The host screen and its fragment swaps should run on the ordinary AndroidX activity and fragment-manager API, with the same behaviour, so the code is readable and can be tested.

Today MainActivity extends h_2. showFragment gets a manager by casting A() to k, builds a b.m.a.a_2 transaction, calls e(R.id.frame_container, fragment), then h(). From the other call sites, e() probably means replace and h() probably means commit. I want MainActivity to extend AppCompatActivity, and showFragment to use getSupportFragmentManager(), beginTransaction(), replace and commit. The behaviour stays the same: the fragment is replaced into frame_container, and nothing is added to the back stack, because the current code sets no back-stack fields here.

The same pattern appears in several places, so they all move together. In MainFragment.navigateWithAnimation, the hand-set back-stack fields become addToBackStack(null). ShowFragmentTask and OpenFragmentRunnable replace the T(new i_2(null, -1, 0)) pop with popBackStack(). Fragment calls to l() and w() become getActivity() and getContext(). Anything else that still casts to k or extends h_2 needs a look. A test should host a fragment in a plain AppCompatActivity and check that it loads and shows its content. For example, it can check that the gallery fragment lists its albums and opens the one that is tapped.